When a table migration from SQL Server to Kstore fails with an exception, the failure is logged and nothing more. The table's migration status never shows the failure or its error message, and the overall run is not flagged as having errors. Failed tables should show up as failed, or as partially migrated if some rows were already copied. The error message should be kept, and both the run and the breakpoint tracking should record that an error happened.

Three migration paths in this executor end in the same pair of catch blocks, one for SQLException and one for Exception. Each only calls Handler.handleException(log, ex), so any MigrationStatus object already in use keeps whatever state it had. executeUtil is never told that something went wrong. The run can then look clean in both the status records and the breakpoint/error flags, which is the wrong result. I'll add one private helper that all six catch blocks call, rather than copying the same lines six times. The helper sets state 2 when getMigratedCount() is above 0 (partial progress) and state 1 otherwise. I'm inferring that 1 and 2 mean failed and partially failed; the meaning of those values should be checked where MigrationStatus is read. The helper also stores e.getMessage() and sets both setHasError and setBreakPointHasError on executeUtil.

One edge case: getMessage() can be null for some exceptions, so the stored message may be empty. It is also worth checking that migStatus is in scope and non-null in each of the three catch sites. A test should force an exception in each path and assert three things: state 1 when no rows were migrated, state 2 when some were, and that both error flags are set.